The follow button styling in ExpertBangHolder calls the shape builder through unclear single-letter methods such as a(50f), a(1, color) and a(view). Nobody can tell what each call sets. Other holders use different names for the same builder. The call should read clearly and match the rest of the codebase without changing how the button looks.

Right now the bind code builds the attentTv background with DevShapeUtils.shape(0) and then three overloads all named a. One takes a float, which is presumably the 50f corner radius. One takes an int and a colour string, which is presumably a 1px stroke in the fans-dependent colour. The last takes the TextView to apply the drawable to. Other places do the same job with radius/line/into, or through a_2.a. I am aligning on one descriptive builder API, setCornerRadius, setStroke, setSolidColor and applyTo, used across all the holders and activities. The alternative of keeping the overloads plus comments would leave the ambiguity in place.

Here the mapping is one-to-one. The radius stays at 50f, the stroke width at 1, and the stroke uses the same color variable that was passed to setTextColor, so the text and border still match. The shape type stays 0. The click listeners stay untouched. The shape utility needs these method names, and the remaining call sites in other files need the same rename. A check should confirm the button still renders as a rounded outline in both fans states.